The comments in the visits test class still carry short internal tags such as "J51", "S5" and "B4". These point to a scheme that readers of the tests cannot look up, so they add noise and may be read as real references. The comments should describe the visits behaviour in plain words, with the tags gone. The tests themselves should not change.

The class doc and two inline comments in VisitsJobsTest start with or embed bare tags. The class doc opens with "J51, the user's visits". The comment in visitFromTheHomeGalleryOpensItsDetails says the add-visit sheet stores visits "(S5)". The device-photos comment carries "(B4)". None of these tags is defined anywhere a reader of the test would find them. The surrounding prose already says what each refers to: the visit details screen, how the add-visit sheet stores a photo-less visit, and the device's photos with EXIF coordinates. So the tags carry no information the sentence lacks. I strip each tag and, where one opened a sentence, capitalise the next word so the comment still reads cleanly.

I am not renaming tests or rewording the rest of the comments, because their wording is accurate and the fixtures, such as "brcr", the years, and photo 42 at 39.62 N, 105.6 W, stay as they are. Since only comments change, no behaviour shifts and no new test is needed; the existing ones should still pass unchanged. Other files are probably being cleaned of the same kind of tags. I should search the project for other stray codes of this pattern in comments so the cleanup is consistent, but each needs checking by hand, since some uppercase-letter-plus-digit strings may be real identifiers.